The native ad rendering helper behind CASNativeView goes by a placeholder-style name with a numeric suffix, and so does the request type it expects. That obscures what the class does. Give these internal types clear, descriptive names so the code reads plainly, with no change in behavior.

CASNativeView holds a private renderer built from NativeAdView2(this), and that class is what lays out the native ad into the view's asset views. The "View2" name is misleading because the class is not a View: it is an internal DebugUnit that binds NativeAdContent and manages the AdChoices view. Its companion request type, NativeAdRequest2, has the same unclear numeric suffix. Naming the class for its job, NativeAdRenderer, fits the existing field name renderer in CASNativeView.

This is a pure rename, so behavior must stay identical. The class keeps its constructor taking the CASNativeView. The cast of the loader's request also stays where it is, outside the try, now targeting NativeAdRequest, and the comment should name the new type. The class is internal, so external callers are unaffected, but every reference to the old names in the module probably still needs updating. Existing tests should simply keep passing.